In the tooltip price hook, the local variable that holds the market's going unit price is called `buy`. That name suggests a buy or bid price, but the value is the going rate per single item. Rename it so the name says what it is. The tooltip text and behaviour must stay exactly as they are.

The hook resolves an item id and falls back to the item's registry string with "minecraft:" stripped. It asks `MarketLocalDb.INSTANCE.goingUnit(id)` for a price and stores the result in `buy`. It returns null when `MoneyFmt.isSaneUnit` rejects that value. Otherwise it builds a "DalreTor" line showing the per-each figure and that figure times 64. The comment already says it is a unit price, but `buy` reads like one side of a bid/ask pair. Someone maintaining this could reasonably expect a matching sell value somewhere, or think the wrong price is being shown.

The plan is a pure local rename to `goingEach`. That name follows the source method `goingUnit` and the "/ea" suffix in the output. I considered renaming the method itself, but that reaches into other code and is not needed for clarity here. All three uses must change together: the sanity check, the per-each format call and the multiplication. The rename changes no behaviour, so existing tests should hold. A check that a unit price of 2.5 still renders 160 per 64 would confirm it.